The first-name watcher in CreateAccount, which decides when the create-account button lights up, is harder to read than it needs to be. Single-use local variables and stray blank lines hide the shape of the check. Tidy it up without changing how or when the button's alpha updates.

Inside afterTextChanged on the first-name field, the code copies getLastNameTv() into a local editText just to test its length. In the non-social branch it copies getPassTv() into editText1, with blank lines around it, just to test length > 5. Neither local is used again, so they only spread the condition over more lines. I'll inline both getter calls straight into the conditions. I'm not pulling the checks out into a shared helper, since other watchers may repeat similar logic and merging them is a bigger change than this needs.

Behaviour must stay exactly the same. The conditions are still non-empty last name, isValidEmail on the email text, non-empty currency text, and, when isSocialAccount() is false, a password longer than 5 characters before alpha goes to 1.0f and the method returns. Because the getters run in the same order as before, evaluation order and short-circuiting don't change. A test should fill each combination of fields and check the button's alpha, including a 5- versus 6-character password and the social-account case.